The find-blogger screen no longer builds after the filter chooser and the inner pager fragment were reworked. Its call that re-shows the filter panel and its read of the inner tab index need updating, so the screen compiles and behaves as before.

When the chooser already exists, the fragment calls mChooseLayout.show with the map plus named arguments eventObj and type. The reworked show now takes a string as its second parameter, and its list and type parameters are named data and souceType. Named arguments bind by name, so the old call no longer resolves. I pass an empty string for the new string argument, as BrandMainDetailFragment already does, and use the new names. The unchecked cast of eventBean.eventObj to ArrayList<FliterDataBean> stays as it is. I still need to check that the construction branch just above matches the new constructor.

The swipe logic reads currentFragment.currentItem. That inner fragment now exposes the index only through getCurrentItem(), so I call that. The outer swipe rule still rests on the index it returns. A test should open the filter twice, so the re-show path runs, and check outer swiping on pages 0 and 1 with each inner tab.